Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). Current Android versions infer the type, so these casts only add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In DialogBuilder the dialog body fetches title, message, commit and cancle by casting the result of view.findViewById to TextView. findViewById is now declared generic and returns T extends View, so the cast is redundant. The variable's declared type already fixes T. Dropping the cast leaves the same bytecode-level check in place: a wrong view type still fails at the assignment rather than silently succeeding. I only touch the lookups and keep the setCanceledOnTouchOutside call and the default size and colour handling as they are.

This is a sweep rather than a single fix, so the same edit goes into LoadingManager, HomeManagerActivity2, CustomTitle, CustomSearchView, SalesmanActivity and BaseTitleActivity. One case needs care. Dropping the cast only works where the result has a target type, such as a typed variable, field or method parameter. A result whose methods are called directly would lose its inference, so I leave any such lookup alone. No new test is needed beyond a clean build and a check that each screen still inflates correctly.